The entity constructors in ExecutionerHookEntity and its sibling entity classes pass registered entity types through explicit casts. Some of these are raw `(EntityType)` casts, and some carry `@SuppressWarnings("unchecked")`. The casts are redundant now that the registry hands back properly typed values, and they add compiler warnings that hide real problems. The constructors should use the registry values directly and build cleanly, with no change in behaviour.

ExecutionerHookEntity's constructor takes `EntityType<? extends Projectile>` and hands it to `super` through a raw `(EntityType)` cast. The convenience constructor does the same with `ModEntityTypes.EXECUTIONER_HOOK.get()`. The raw cast throws away the generic type and produces an unchecked or raw-type warning. The parameter type already matches what `Projectile`'s constructor accepts, and the registry entry is probably typed specifically enough that `get()` fits the `this(...)` call as it is. If so, the casts serve no purpose, and I can remove them without adding new helpers or different registry wrappers.

The same pattern shows up in BloodGraspEntity, BloodSpoolEntity, the FuneralBloom entities, MirrorStrikeVisualEntity and ElementalBlazeEntity's `create` calls. I'll clean them all up together and drop any `@SuppressWarnings("unchecked")` that no longer covers a cast. Removing these casts depends on the registry declarations carrying the concrete entity class. I need to check that in ModEntityTypes and ModCompatEntityTypes. The real test is that the project compiles without these warnings, and that the entities still spawn as before. The spawn offsets and owner setup stay the same.